Across the app, the QMUI dialog code passes bare integer literals where the library expects named constants. Action buttons use a raw property value, usually 2 and sometimes 0. Tip dialogs use raw icon type numbers such as 1, 3 and 4. A reader can't tell which buttons are styled as destructive or which icon a tip shows without looking up the library source, and the numbers would silently mean something else if the library renumbered them. I want these call sites to say what they mean, with no change to how any dialog looks or behaves.

In the station settings screen, every confirmation dialog builds its buttons with `addAction(0, label, 2, listener)`. The third argument is QMUIDialogAction's action property, which controls how the button is styled. Nowhere does anyone say what 2 stands for. The same pattern runs through the station detail, store detail, caller upgrade and amplifier upgrade screens. Those screens also call `QMUITipDialog.Builder.setIconType` with 1, 3 or 4. Nothing is broken at runtime. The problem is that the intent is hidden. "Restore defaults", "仍然修改" (change anyway) and "仍然设置" (set anyway) are warning-style buttons, and the only sign of that is the literal 2.

The fix is to replace each literal with the named constant the library already exposes. QMUIDialogAction has ACTION_PROP_NEGATIVE for 2 and ACTION_PROP_POSITIVE for 0. QMUITipDialog.Builder has ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I'm mapping each number to the constant with the same value, not choosing a style I think fits better. In this file that means every `2` becomes ACTION_PROP_NEGATIVE, including the ones on "confirm" buttons in the switch-toggle dialogs. A red confirm button may look odd, but changing it is a UX decision and doesn't belong in a readability pass. The one `0` in the station detail confirm dialog becomes ACTION_PROP_POSITIVE, again keeping its value.

Before I commit to these mappings, I need to check the value of each constant in the QMUI version the project actually depends on. This refactor only makes sense if the values match, and the library is the source of truth. An alternative would be to define our own constants in a shared utility class. That would add a second source of truth that could drift from QMUI's, so I'll use the library's names directly.

The edge cases are small:
- Some calls pass a string resource ID and others a literal Chinese string or `getString(...)`. Only the third argument changes, so the overload each call resolves to stays the same.
- The first argument, the icon resource, stays 0 everywhere.
- Some dialogs are built with a chained builder and others through a local `builder` variable. Both forms get the same treatment.
- In the amplifier upgrade screen, the QMUIDialogAction listener reference wraps across lines. Only the property argument changes, and the wrapped reference stays intact.

Other files need the same sweep. Besides the screens already mentioned, there are probably more activities and fragments using QMUI dialogs with bare literals. I'll search the whole project for `addAction(` and `setIconType(` calls whose arguments are numeric, and convert each one to the constant of identical value. A rough check is that no literal property or icon values remain afterwards. Any number I can't match to a constant I'll leave alone and flag rather than guess.

Testing is mostly a matter of confirming nothing changed. The build has to compile, which proves every constant name resolves. A quick manual pass should open a few of these dialogs and check the button colors and tip icons look the same as before: the default and "仍然设置" buttons in station settings, the unlink button in station detail, and the failure and loading tips in the upgrade flows. If we want something automated, a small unit test asserting that ACTION_PROP_NEGATIVE equals 2, ACTION_PROP_POSITIVE equals 0 and the icon constants equal 1, 3 and 4 would catch a library upgrade that renumbers them.